The transfer page's tabs decide whether they are "in background" from a shared flag, but that flag turns on whenever any screen of the app starts. Tabs therefore act as visible while the user is on other screens. They should count as foreground only while the transfer page is in front.

Today the lifecycle callbacks in BaseApplication set AppConstants.debugMode to true when activityCount is 0 in onActivityStarted. They set it back to false when the count returns to 0 after a stop. LazyFragment.isInBackground reads that same flag, so it really answers "is any app screen started". The transfer page needs to know something narrower. A second problem is that the application-level writes would overwrite whatever the transfer page itself sets. Coming back from the background would force the flag on even when another screen is in front. So I'm taking the writes out of BaseApplication completely rather than trying to combine the two sources. The EventBus ForeBackgroundEvent and onAppForegroundChanged calls stay exactly as they are.

With those writes gone, the transfer page has to set the flag while it is resumed and clear it when it pauses, so that needs a check. The LazyFragment doc comment needs rewording to match. OfflineTabTest starts a plain AppCompatActivity, which will no longer turn the flag on, so it has to set debugMode itself. A test should pin down two things: starting some unrelated activity leaves the flag false, and reaching the transfer page (for example through the snackbar action) works as expected.